Confirming a floor type in the floor type selection screen can crash the app when the fragment was opened without an arguments bundle. The selection should still return its result, with no duplicate floor included when there are no arguments.

When a floor type is selected, FloorTypeSelectionFragment builds a return Intent carrying EXTRA_FLOOR_TYPE, EXTRA_DUPLICATE_FLOOR and the selected plan id, then sets RESULT_OK on the lifecycle activity. The duplicate floor is read with getArguments().getSerializable(...). If the fragment was created without arguments, getArguments() returns null and that call throws a NullPointerException, so the user never gets their selection back. I guard the read inline: if there are no arguments, I put null under EXTRA_DUPLICATE_FLOOR.

Putting an explicit null keeps the extra's key present, and a missing key and a null value should both read back as null with getSerializableExtra. Dropping the extra or returning early would change more than I need to. Whatever reads EXTRA_DUPLICATE_FLOOR probably still needs a look to confirm it already handles a null duplicate. A test should open the fragment with no arguments, select a floor type, and check that RESULT_OK comes back with the floor type and plan id and no duplicate floor. A second test should check that a duplicate floor passed in the arguments still comes back.